In the grade-sheet adapter, the row-binding code keeps each student's record in a local variable named `dpublicaciones`. The name suggests publications, not a student and their grades. Anyone reading how a row gets its name and grade cells has to work out that this object is really a `DNotasJSON` for one student, and the name misleads about what the adapter shows. The variable should get a name that says it holds one student's entry. Nothing on screen should change: names, grades and the visible or hidden grade cells must bind exactly as they do now.

In `onBindViewHolder`, the entry at `position` comes from `publicacionesFilterList`. It is a `DNotasJSON` that holds one student's name and their list of grades. The method sets the row background to transparent and writes `getNombreEstudiante()` into the name view. It reads the size of `getListaNotas()` into `tam`. A loop makes the first `tam` of the five cells visible. A switch on `tam` then fills `n1` to `n5` with the grades, in order, as text, and hides the cells past the count. Every one of those reads goes through the local `dpublicaciones`. The name is unclear for this adapter, because the object it holds is always one student's row.

I want the local named for what it is, so I'm calling it `estudiante`. The element type is `DNotasJSON`, and its getters are `getNombreEstudiante` and `getListaNotas`. So "student" matches what each entry means in this list, and the code reads naturally, for example `estudiante.getListaNotas()`. I considered something like `notas` instead. But the object carries the name as well as the grades, and `getListaNotas()` already covers the grades part. A name about the grades alone would suggest the wrong thing.

The same wording appears in the field `publicacionesFilterList`, and that name is misleading in the same way. I'm leaving the field alone for now. It is probably used by the filtering logic and perhaps by `getItemCount` and the constructor. Renaming it widens the edit beyond this method, and I would need to check every use in the class first. The local is only used inside `onBindViewHolder`, so renaming it cannot affect anything outside this method. That keeps the change small and easy to review.

Before renaming, I need to confirm that `estudiante` does not already exist as a field or another identifier in the class. If it does, the new local would shadow it inside this method, and a later edit could pick up the wrong one by mistake. Within the method, every reference has to move together: the name lookup, the `tam` calculation, and each grade read in cases 1 to 5. Missing one would not compile, so the compiler catches any I overlook. The comments in the method describe positions, the grade mapping and the string concatenation, and none of them mention the variable by name, so they stay accurate.

The behaviour must not change at all. The same element is fetched from the same filtered list at the same position. The same getters are called in the same order. The visibility loop, the `GONE` calls and the `""+` concatenation that keeps `setText` from treating a number as a resource id all stay exactly as they are. No other code file needs to change, because the variable is local to this method.

A test should confirm that nothing on screen changes. Bind rows for students with one, three and five grades, and check that the name view shows `getNombreEstudiante()`. Check that each of the first `tam` cells shows the matching grade as text and is visible, and that the cells past the count are `GONE`. Also bind a five-grade student and then a two-grade student into the same recycled holder. This checks that cells hidden or shown by the earlier bind end up in the right state. If these tests already pass before the rename, they should pass unchanged after it.